Two helpers in AppUtils, getQuantityString2 and the network connectivity check, store a value in a local variable only to return it on the next line. This adds noise that linters flag. Each should return its value directly, with behaviour unchanged.

In getQuantityString2 the code fetches the resources from MvpApp.Companion.getInstance(), calls getQuantityString with resourceId, count and arg1, puts the result in text, and returns text. The connectivity helper gets the ConnectivityManager, reads getActiveNetworkInfo, computes whether activeNetwork is non-null and connected into isConnected, and returns that. Neither local variable is used again or adds meaning, so each return can hold the expression itself. I am keeping the short-circuit order so that isConnected is never called on a null activeNetwork.

This is a pure refactor. Signatures, callers and results stay the same, so nothing else in the file needs to change. I do not want to go further here, for example by swapping out the deprecated NetworkInfo API, because that would change behaviour. A test should check that the connectivity helper returns false when there is no active network and true when there is a connected one, and that the quantity string still formats arg1.